Each call to observeStarsBooks in StarBooksViewModel starts another collector that stays alive until the ViewModel is cleared. If the screen calls it again, the collectors pile up: the same work is repeated and starBooksFlow is written several times per change. Only one observation should be active at a time.

Right now observeStarsBooks starts a coroutine with viewModelScope.launch. It combines mAppBookViewModel.books with reviewsByStar and feeds the result into starBooksState. It keeps no reference to that coroutine. A second call, perhaps on a view re-creation or a re-entry to the screen (I still need to check the call sites), starts a new collector next to the old one. Both keep running, both write to the same state, and each one repeats the combine work on every emission.

The simplest fix is to hold the launched coroutine in a nullable Job field, cancel it at the start of the function, and save the new launch in its place. On the first call the field is null, so the safe call does nothing. I could instead guard with "if already running, return". But restarting means a fresh call always starts from the current upstream flows, and the function keeps working if its logic changes later. Another option is to turn the combine into a stateIn property. That would change the public API and every caller, so I'll leave it. A test should call observeStarsBooks twice and check that one upstream change gives exactly one new value in starBooksFlow.